Tapping a recommended keyword in search, and handling search-bar events, goes through a separate SearchController even though the search screen itself is SearchFragment. The keyword click should act directly on the fragment that owns the search bar and its results, so the two stay in step.

Today SearchItemClickListener keeps a SearchController as its owner and null-checks it before handling the tap. Position -1 is ignored. Any other index must fall inside keywords, and the tap fills the bar and runs the search. SearchFragment is being reworked into a SearchSupportFragment that holds keywords, keywordAdapter, keywordLoader and searchBar itself, and KeywordObserver and SearchBarListener are being pointed at SearchFragment as well. So the click listener has to follow, or it would be the last piece tied to the old controller. Keeping a separate controller and forwarding to it would leave two places holding the same state.

The change is a type swap: the owner field, the constructor parameter and the local all become SearchFragment, and I import com.evtatix.view.fragment.SearchFragment. The rest of onItemClick should only need the fields and methods the fragment now exposes, which I still need to confirm. I also need to check where the listener is constructed so it receives the fragment. A test should pin down that -1 does nothing and that a valid index fills the bar with keywords at that index and starts a search.